The filter module cannot yet join the app's Koin module list. Its definition code calls scope and module members that do not fit the Koin API the rest of the DI code uses. Its MomentPageRepository factory also still resolves a MomentDataSource, which the repository no longer takes. So filter screens cannot get a FilterResult or a page-scoped MomentPageRepository from the container. The module should compile against the current APIs, build the repository with what it needs now, and be registered so that its repository is the one served rather than the home module's.

Right now filterModule() hands si.b_2.b a lambda typed as (Module m). The body fetches the root scope qualifier through ScopeRegistry.Companion.a() and registers each FactoryInstanceFactory through m.f(...). It defines two factories, one for MomentPageRepository (confusingly via FilterStateDefinition) and one for FilterResult. The repository factory passes QueryService, String, GridTrackingData, MomentDataSource, Locale and ResourceProvider. The presenter module is being brought in line at the same time, using ScopeRegistry.Companion.getRootScopeQualifier(). So the short accessor names are what break here, and I'll use the descriptive Koin names, including indexPrimaryType for the primary-type registration.

The typed lambda parameter is a problem in itself. The functional type si.b_2.b expects probably takes an untyped argument, so a lambda that declares Module doesn't fit. I'll take the argument untyped and cast it to Module on the first line of the body. That keeps the rest of the body unchanged. I could rewrite the whole thing in the Kotlin module DSL, as the app module list file does, but that would reshape both definitions and the FilterStateDefinition naming for no functional gain. I'll keep the explicit BeanDefinition form and just correct the calls.

For the repository, the fourth dependency becomes ProductSliderMapper, resolved by exact class like the others. I still need to check that some loaded module registers ProductSliderMapper, or resolution will fail at runtime, not at compile time. Once this module is listed, the same applies to QueryService, GridTrackingData, Locale, ResourceProvider and the String lookup. Resolving a bare String by type is fragile, and whatever provides it needs a look. Ordering matters too. The home module probably also defines MomentPageRepository, so I'll place filterModule() before homeModule() in appModules() and leave a comment saying why, so nobody reorders it by accident. Whether earlier or later registration wins under the override settings in use is worth confirming.

A test should start Koin with the full appModules() list and resolve both MomentPageRepository and FilterResult, confirming nothing is missing. It should also assert that the repository served is the one from the filter module, built with a ProductSliderMapper. That pins down both the dependency graph and the ordering choice.